The home feed today opens straight into the wallpaper sections, and there is no entry point to themes. When themes are available, the home feed should start with a themes title and a themes banner above the usual wallpapers, so people can find themes without going elsewhere. This should happen only on the home page and only on its first load, not on later pages or other feeds. If themes cannot be loaded or there are none, the feed should look exactly as it does now.

Right now loadPage fetches one page of wallpapers through repository.getWallpapers with page, offset and PAGE_SIZE, works out the next offset and hasMore, and returns whatever generateDisposeAfterFeedItemList builds from the sections, history, liked wallpapers and the b0_2.h value (its meaning is unclear to me). Nothing in that path ever touches themes, so the home feed has no themes row. I need to know whether this is the first page before offset changes, because loadPage moves offset on right after the call; so I capture offset == 0 first and only prepend when that holds and page is "home".

For the themes themselves I call repository.getThemes(0, PAGE_SIZE), convert the sections with toThemeItems and keep only the ThemeWallpaper entries. Anything other than a Result.Success gives an empty list, and an empty list leaves the items untouched, so a themes failure never breaks the wallpaper feed. When there are themes I store them in themeWallpapers and put ThemeTitleItem and ThemeItem in front. I'm keeping this as a helper called from loadPage rather than folding it into generateDisposeAfterFeedItemList, since that builder is shared and shouldn't know about page names or the repository. Themes are fetched only after the wallpapers succeed, so a failed wallpaper page still returns null.

The adapter probably needs to render ThemeTitleItem and ThemeItem and read themeWallpapers for the banner; that still needs a look. A test should pin that the first home load starts with the title then the banner, that later pages, non-home pages and empty or failed themes add nothing, and that themeWallpapers holds the loaded themes.